The payment-waiting screen's view model still types its payment status with the interim enum `TaskStatus2` from the dismissal package. Elsewhere we are settling on the single `TaskStatus` type as the canonical status. Keeping this screen on the stray name splits status handling across two types, and it makes the screen's state harder to share with code that expects the canonical one. The view model should expose and emit `TaskStatus` everywhere it reports payment status today. The behaviour must not change: the same NO_STATUS, SUCCESS and FAILED outcomes in the same situations.

Right now `WaitForPaymentViewModel` imports `app.dismissal.TaskStatus2` and uses it as the type of `_paymentStatus` and the public `paymentStatus` LiveData. It is also the type of the `taskStatusObserver` that triggers `updateShowRetry()`. When no external validator provider exists, the code posts FAILED. The collector on `validatorProvider.state` maps each `PaymentState` to a status value: Idle and Initialized both give NO_STATUS, Initialized also starts `listenForPaymentStatus`, Succeed gives SUCCESS after cancelling the provider, and Failed gives FAILED after logging and cancelling. None of that mapping is wrong. The only issue is that it is expressed in the `TaskStatus2` type and not `TaskStatus`.

The fix is a straight rename of the type everywhere it appears in this file. That covers the import, the LiveData declarations, the observer's type parameter, the local `status` variable in the `when`, and every enum constant reference. I keep the `when` branches, the cancel calls and the comments exactly as they are. I don't want to introduce a mapping function from `TaskStatus2` to `TaskStatus`, because that would keep the old type alive for no reason here. This assumes `TaskStatus` exposes the same NO_STATUS, SUCCESS and FAILED constants; I still need to confirm that in the dismissal package before relying on it. The `ResourceIds2` import has a similar suffix, but it is unrelated to this status type, so I leave it alone.

The public `paymentStatus` type changes, so anything observing it has to expect `TaskStatus?`. That probably includes the fragment or a data-binding layout, which may compare against enum constants. Those call sites need a look, though this view model is the only code file I'm changing. `showRetry` is a MediatorLiveData fed through `taskStatusObserver`, so whatever `updateShowRetry()` checks must now compare against `TaskStatus` values too.

Tests should pin the mapping in its new type. Idle and Initialized should yield `TaskStatus.NO_STATUS`, and Initialized should still call `listenForPaymentStatus` with the payment id. Succeed should yield SUCCESS and Failed should yield FAILED, each with a `cancel()` call. The missing-provider path should post FAILED. Retry visibility should still follow the status as before.